The integer argument to BaseRenderer.render has a different name in each renderer: pageKey, dpi, height. Yet it is always the HTML width MELVATRO lays the document out at. The misleading names make the width fallback hard to follow. Name and document the parameter consistently.

In PdfOutputTarget.render the third parameter is called dpi. It is only used as a fallback width when screenWidth is not positive, so the value is really a layout width in pixels and not a resolution. The comment above that fallback repeats the dpi wording. The abstract method in BaseRenderer calls the same argument pageKey and documents it only as "an int". PdfDocumentWriter calls it height, copies it into pdfHeight, and passes that to melvatro.getHeight. All three names hide one meaning. I considered adding a helper that resolves the width, but that would change structure for what is a naming problem. So I rename the parameter to htmlWidth everywhere, fix the Javadoc in BaseRenderer, and drop the redundant pdfHeight alias.

Behaviour has to stay identical, including the zero and negative screenWidth branches. The only risk is a missed rename that no longer compiles, or a reference left pointing at the wrong variable. Any other subclasses of BaseRenderer probably need the same rename, and that still needs a look. Existing rendering tests should produce unchanged output.